On a seller's page, the "Company reviews" entry should carry the seller's review count, such as "Company reviews 3". The seller-page tests should reach the reviews under that label. When a check fails, the failure should show what was on the screen.

In sellersPageOpensItsReviews, I take the last review from store.reviewsOf(10) as the newest one. I open the seller link, tap "Company reviews", and check that the author, the comment and every tag title appear in StartApp.texts(). The tap target is plain text. If the entry's label includes the count, the step probably no longer finds it. The matching in StartApp.steps still needs a look to confirm it is exact. I keep the whole list from reviewsOf(10) in a local, use its last element as the newest, and build the label from its size. That ties the expected count to the same store data the screen reads, not to a hardcoded number. The format has a single space before the count. The test assumes seller 10 has reviews, since last() already throws on an empty list.

The bare assertTrue calls fail with no explanation, so I add messages that dump the on-screen texts. The J08CompanyPageTest checks get the same treatment. I leave the asserted conditions themselves unchanged.